The update download path is called `apkPath` even though it points to a downloaded `patch.jar` in the private patch directory, not an APK. The misleading name shows up in the download callback's field, its constructor and its "update success" log, which makes the update flow harder to follow. It should be named for what it actually holds.

In `VersionTool`, the download destination is built as the patch directory from `getDir("patch", ...)` plus "/patch.jar". That path goes to `req.download` and to `DownloadCallback`. The callback stores it as `apkPath`, logs it on success and copies that file to `targetPath` under the files directory. Nothing here handles an APK. The name is probably left over from an earlier idea of the update flow, and it suggests something is being installed when what happens is a patch jar being copied.

I am renaming it to `patchPath` throughout: the callback's field, its constructor parameter, the log line and the `copyFile` source, plus the local variable in `VersionTool` that feeds both `download` and the constructor. Behaviour stays the same. The order of constructor arguments, the log tag, the copy direction and the restart intent are all untouched. I also need to check for any other caller of the package-private constructor. No new test is needed; the existing update path should still download, copy and restart exactly as before.